The popup's public fields carry single-letter names, I and F, that say nothing about what they hold. Anyone reading the click handling has to trace them back to find which is the anchor view and which is the adapter. They should have descriptive names so the popup and its callers read plainly.

DropdownPopup keeps the AdapterView it is anchored to in a final field I, set in the constructor. It keeps the current ListAdapter in F, updated whenever setAdapter is called. DropdownItemClickListener reads both in its case-0 branch. It sets the selection on the anchor, fetches the anchor's item click listener and, only if one exists, calls performItemClick with the item id taken from the adapter, then dismisses the popup. Renaming them to anchor and adapter matches the constructor parameter and the setAdapter argument, so assignments become this.anchor and this.adapter.

Because the fields are public, every reader must change with them. The click listener is one, and I still need to search the project for any other uses of I or F. Behavior must not shift. The listener stays registered with case 0, dismissal still happens whether or not a listener is set, and I rename the local variable listView to anchor in the listener for consistency. A test should select an item and confirm the anchor's selection, the forwarded click with the adapter's item id, and dismissal.